This function's two mutability checks, before it writes the record name and the entry value, call a method name that probably no longer matches the message base class, so it likely fails to build. The calls must match the base class so copy-before-write still works.

In two places this function fills in a message through its builder: the NamedValues record (number, then name) and the NamedValue3 entry (kind, then value). Before the second write it asks whether the current instance is mutable and calls builder.w() if not, so the write lands on the builder's own copy. It uses isMutable() for that check. The rest of the project is moving to G() for the same check. Nearby comments already describe G() as the flag that controls hash memoizing and copy-before-write. So isMutable() probably no longer resolves on the base class.

I am only renaming the call and keeping the negation, so w() still runs exactly when G() is false. I am not adding an isMutable() alias, because every other caller is switching too. Other files in the project still need a look for any leftover isMutable() or isModifiable() calls. A test should check that a null name still throws NullPointerException before any field is set. It should also check that building from a shared default instance leaves that instance unchanged.